The download task model's accessors are being renamed across the project so each name says what it returns. The download list adapter still calls the old names for the speed or update text, the time text and the version text, so it falls out of step with the model. Rows in the Pending, Running and Paused states, and the line under the version label, should keep showing the same information once the model uses its new names.

Right now, in the Pending and Running states, the adapter builds the state text from the update label plus `getUpdateInfo()`. It fills the time text from `getTimeText()`, and the Paused branch does the same for its time text. After the switch it sets the version line from the version label plus `getVersion()`. Other parts of the project are moving to clearer names in the same way: storage items now use `path`, `usedSize` and `percent`, and file items use `isFolder`, `readOnly` and `isSmb()`. The task accessors are probably being renamed the same way, so these three calls need to follow: the speed text, the ETA, and the display directory. I would rather update the callers than leave the old names on the task as aliases. Aliases would keep two names for one value, and the misleading ones would survive.

The mapping needs care. The time text has to come from the new ETA accessor in both the Running and Paused branches, or a paused row would break or show stale text. The version line worries me most. The label stays the "version" string, but the value now comes from `getDisplayDir()`. I still need to confirm that this returns what `getVersion()` returned before, and is not a different field. Otherwise the label and the text would disagree. The progress bar, the colour drawable per state and the title and size text do not change. I also need to check the project for any other callers of the old task names. A test should bind a Running row and a Paused row, then check the state text, the time text and the version line against the task's values.